The submit-response handler's upload code refers to its reactive types through unclear names (`c_2`, `b_2` from packages `dn` and `go`). Readers cannot tell that it builds a Completable and runs it on the IO scheduler. It should name the real RxJava types, with behaviour unchanged.

When the response succeeds, the handler logs the path and wraps `uploadFile(data, activity)` in `c_2.U { ... }`. It schedules that with `.J0(b_2.d())` and subscribes through `.f(...)`. On success it calls `logUploadSuccess()`. On error it logs under the tag "EvaluateActivity". As the comment says, the upload does not wait for the prepare request. The trouble is readability. `dn.c_2` and `go.b_2.d()` do not say that this is `io.reactivex.Completable` on `Schedulers.io()`. Other files are being moved the same way: NlsSdkManager's `dn.c_2.V` becomes `io.reactivex.Completable.V`, and `go.b_2.d()` becomes `Schedulers.io()`.

I only swap the two imports, the `c_2` receiver and the scheduler argument. The `U`, `J0` and `f` calls stay as they are, because their meaning is unclear and renaming them is a separate job. It still needs a look whether the new `Completable` type resolves these members so the file compiles. Behaviour must not change. The upload stays fire-and-forget on the IO scheduler, and the success and error callbacks stay the same. A test should check that `uploadFile` runs off the main thread, that `logUploadSuccess` fires when it completes, and that a failure only gets logged.